The view binding classes for the section survey item holders (wheel, section, multiple choice, smiley, range, rank order and others) refer to layout and ID resources through `R$id` and `R$layout` imports. These names don't resolve against the module's generated resource class, so the bindings don't build and the survey item views can't be inflated. They should reference the module's resources the normal way and build cleanly, with no change in behaviour.

ItemWheelViewHolderBinding inflates item_wheel_view_holder with attach set to false and adds the root itself when attachToParent is true. bind then looks up ll_wheel, main_container, scroll_view and tv_answer in that order, recording each id before the search so a break out of the missingId block names the first view it couldn't find. All of this is fine. The trouble is the resource references. They come from imports of `io.lorralor.sdk.sectionsurvey.R$id` and `R$layout` as if those were top-level classes. The generated R class exposes `id` and `layout` as nested classes, so the compiler can't resolve these imports and the file doesn't build. I'm not sure why the `$` form is there.

The fix is to import `io.lorralor.sdk.sectionsurvey.R` once and write `R.layout.item_wheel_view_holder` and `R.id.ll_wheel`, and likewise for the others. I could import the nested classes `R.id` and `R.layout` directly and keep the short names. Qualifying through `R` is the usual style for bindings, though, and keeps the call sites clear about which module's resources they use. The lookup order, the missingId labelled block and the inflate and attach logic stay exactly as they are.

The same pattern shows up in the section, multiple choice, smiley, range and rank order bindings, and probably in the remaining survey holders too. I'll apply it to every one and then search the module for any leftover `R$` references. To check the result, I'll build the module first. After that, a test for each binding should inflate it successfully and confirm that bind still throws naming the first missing ID when a view is absent.